The save and wallpaper flows on the save screen have several quiet failures. If MediaStore gives back no URI, the code builds a file path from that null URI before it checks it, so it probably crashes. Capture and compression errors are only logged, so the caller goes on as if the image was saved. On devices below API 23 the wallpaper dialog never opens. A failed rewarded-ad load leaves the "remove watermark" button dead for the rest of the session. An empty permission result can crash. Each of these should instead fail visibly or recover, so users are not left confused.

In the saving method, the scoped-storage branch inserts into MediaStore and at once calls getRealPathFromUri(imageUri) to build imgFile. Only after that does it check whether imageUri is null, and even then it only logs "URI NULL". A null URI therefore reaches path resolution and then openOutputStream. I want the null check first. It should throw an IOException, since the method already closes fos and so probably already deals in IO errors. The capture-and-compress block catches Exception, logs it, and returns normally. Callers then believe a PNG was written. Wrapping the exception in an IOException and rethrowing it keeps the finally that closes the stream and makes the failure visible. I still need to look at each caller, to make sure it catches IOException and tells the user, and to check that the declared throws covers this.

The Javadoc of checkStoragePermission says the dialog opens only on 23+ with the permission granted. The else branch for sdk<23 logs "Permission is granted2" and returns true, but never calls showWallpaperDialog. Permission is granted at install there, so the dialog should simply open. I will add the call in that branch and fix the Javadoc so it describes both cases, rather than move the dialog call out to callers.

The rewardRequested flag stops repeated taps from starting loads side by side, and the comment admits nothing ever resets it. So after one failed load, the click handler skips loadRewardedAd forever. The right place to reset it is the load-failure callback, the a(n adError) override. Resetting it on every click would bring back the parallel loads the flag exists to prevent. Resetting it in the failure callback means a later tap retries. I will also update the comment in the click handler.

onRequestPermissionsResult reads grantResults[0] without a length check. The system can hand back an empty array when the request is interrupted. Guarding with grantResults.length > 0 makes that case count as not granted. permissions[0] is read only inside the guarded branch, where a result exists, so that is fine.

A test should open the save dialog, tap btnRemoveWM while offline-ish so the load fails, and idle the main looper. It should assert the "Something went wrong. Unable to load Ads." toast, then go back online and tap again, and expect "Rewarded Ad is loaded.". That proves the flag resets. The save-path changes are harder to pin down in Robolectric. Ideally a test would check that a capture failure reaches the caller as an exception, but that depends on how the caller surfaces it.